Fetched results for a query can be lost or corrupted, because writes into the pending map from fetch callbacks race with flushes and other writes. Each refresh also starts an unowned coroutine that nothing can cancel when the refresher goes away. Writes should be serialized, and delayed flushes should belong to the refresher's lifetime.

Right now both the get path and refresh write `pending[query] = results` inside the `fetchResults` callback with no guard. Those callbacks can run concurrently with each other and with `flush`, which probably reads and clears `pending`. That can drop an entry or corrupt the map. The class already has a `mutex`, so I should wrap each write in `mutex.withLock`. I still need to check that `flush` takes the same lock and doesn't call back into a locked section, because Kotlin's Mutex is not reentrant. In the get path, `flush()` is called after the locked write, not inside it, which keeps that path from deadlocking.

In refresh, the delayed flush is launched on a fresh `CoroutineScope(dispatcher.defaultDispatcher)`. That scope is orphaned, so only the `job?.cancel()` debounce can ever stop it. I'll launch on the class's `scope` and keep the dispatcher as context, which ties the job to the refresher's lifetime. The debounce is unchanged: refreshes at 0 and 300 ms with a 500 ms delay should still give a single flush at about 800 ms. Tests should pin that down, check that concurrent refreshes keep every query's results, and check that cancelling `scope` stops any pending flush.